This click listener no longer builds. The shared models, the API service, the cast/stream resolver, the app context and the dialog close-button helper now each have one canonical home, with settled member names. The listener still points at old package paths and old method and field names. I want it moved onto the consolidated classes so the project compiles again. Every branch should keep doing what it does today: request episodes, show dialogs with a close button, and resolve trailer links for casting or streaming. This matters because these click paths serve many screens, and a stale reference breaks the whole build.

The listener is one OnClickListener whose actionType picks a branch, with firstArg and secondArg cast per branch. Three branches touch classes that have been consolidated elsewhere. Case 3 asks the API for an episode and subscribes an EpisodeRequestObserver. Case 7 shows a dialog, writes its layout params after show(), and then attaches the close button. The trailer branches build a CastStreamHelper, set its static fields, attach a callback and resolve the episode link. Everything else in the file (adapters, snackbars, rating listeners) only needs its imports to still resolve.

The cause is purely referential. AnimeItem, Movie, WatchItem, EpisodeItem, EpisodeEntry, CastStreamHelper, ApiService and AppContext now live in single packages: h9, media, model, videos, episodes, streaming, repository and core. The q0_2 scheduling helper sits under com.applovin.exoplayer2.a. I can't tell why the AnimeItem package is named h9, but that is where the other files import it from, so I'll match them. The old DialogUtils.attachCloseButton becomes DialogHelper2.showWithCloseButton in app.helpers, which is the same call the sibling dispatchers now use.

On CastStreamHelper, the members I touch are renamed. The static castContext becomes token, castKey becomes baseUrl, the instance callback becomes listener, and load becomes resolve. I'm mapping these one to one rather than adding shims or keeping aliases on the old names. The sibling listeners are already being moved the same way, and a second set of names would let the drift come back. The semantics stay exactly as the comments describe. token is static and is only assigned when the stream API key check passes, so a failed check leaves whatever an earlier call set. baseUrl is written from AppConfig.appId on every call before resolve. Both trailer paths keep that order, one wiring a TrailerLinkCallback and the other a TrailerStreamCallback. The inline comments still say castContext and castKey, so they deserve a wording pass to match the new field names.

For case 3 the consolidated service exposes getAnimeEpisodeByImdb, and I pass it the episode id and the user's access token as before. One thing needs a look. Another dispatcher now calls the same method with an episode id and a language string where it previously used a different method. Two formerly distinct endpoints collapsing onto one method may be correct, but I should confirm what the second parameter means on the consolidated service. The alternative is passing a token into a slot that expects a language, or the reverse.

Beyond this file, every other listener importing the old packages has to move in the same step. Several already are: the ClickHandler, the ClickDispatcher and the StreamItemClickListener. Mixing old and new paths across files would leave two incompatible CastStreamHelper or Movie types in play. Casts such as (EpisodeEntry) second would then fail at runtime, not at compile time, whenever a caller still passes the old type.

For tests, compiling is the first gate. Beyond that, I'd pin down several behaviours. Case 3 should call the service with the stringified episode id and the access token, and subscribe the observer. Case 7 should call the close-button helper with 10 and the bt_close view after the window attributes are set. In the trailer paths, baseUrl should equal AppConfig.appId before resolve runs, the right callback type should be attached, and token should stay unchanged when the key check fails.